Several screens and sensor monitors spell out fully qualified names inline, such as the foxemist slot and avatar types, material3 Text, MFType, FoxCard, PackageManager, and the kotlin.math functions. These call sites are noisy and hard to scan, and they read differently from the rest of each file, which already uses short names. The settings "about" card also reads the colour local directly when the screen already has a palette value. Tidy these call sites so they use plain imported names and the existing local palette. Behaviour and appearance must not change; this is a readability cleanup only.

In the settings screen, the "关于" group card builds an EmistSlot for EmistAnchorIds.SETTINGS_ABOUT. Inside it sits an EmistAvatar that takes emistSlotIntention for that anchor, EmistAssetMode.FOX, the shared EmistSlotLayer.sharedFoxState and a fixed 20.dp size. Every one of these names is written with its full dev.peldator.guard.ui.foxemist path. After the slot comes a Text for the app caption, written as androidx.compose.material3.Text, with its colour read through LocalMFColors.current.textSecondary. Nothing about the logic is wrong. It is just long and out of step with the surrounding code, which uses FoxSectionHeader, GroupCard and MFType unqualified.

I will add imports for EmistAnchorIds, EmistAssetMode, EmistAvatar, EmistSlot, EmistSlotLayer and emistSlotIntention, and shorten the call sites to match. For the caption's colour I will use the screen's existing palette value. That value is probably LocalMFColors.current captured earlier in SettingsScreen, so the colour should not change, but I still need to check how palette is defined before relying on that. Plain Text also needs a matching import in this file, and I need to confirm it is there so the short name does not fail to compile. I am keeping the EmistSlotLayer.sharedFoxState usage rather than remembering a local state. The comment says the about avatar deliberately shares that fox state.

The same tidy-up applies elsewhere, and it is purely mechanical. The home screen gets imports for Text, TextAlign, FoxCard and MFType. The activity monitor gets an import for PackageManager, and the accelerometer monitor gets one for abs. The nav icon gets imports for cos and sin, and the onboarding tier card gets one for FontStyle. The onboarding scaffold lambda also drops a padding parameter it names but does not appear to use; I should confirm that nothing inside the lambda reads it. No new behaviour is introduced, so the thing to check is that the build compiles without import clashes and that the screens render exactly as before.